Attribute manager references across the codebase are mostly raw types, so the compiler cannot check which element kind (node, edge, dyad) a manager serves. I want them typed precisely, including the GraphML writer's dyad manager, so mismatches are caught at compile time.

In the GraphML handler's export path, the node, edge and dyad managers are all held as raw AttributeManager. The network's dyad accessor probably returns a dedicated DyadAttributeManager type now, and holding it as the raw base type throws away whatever dyad-specific API and type checking it carries. So I'll import DyadAttributeManager and declare amd with that type. The node and edge locals stay raw for now in this file. Elsewhere the same idea applies, for example AttributeManager<d> for edges and AttributeManager<p> for nodes in Dominance, SelfLoopAttributeToNodeAttribute and the property dialogs.

After switching amd, I need to check that its uses further down in the writer still compile and that any dyad-specific calls resolve against the new type. A test should export a network that carries dyad attributes through GraphML and confirm the output still has those attributes and matches what it was before.